The FileProvider authority string "com.quavitec.kaedear.fileprovider" is typed out again at every place that builds a content URI for the camera or crop flows: feedback, avatar picker and user info. I want it to live in one place. Then a change of authority, or a mismatch with the manifest's provider, can't quietly break photo capture on Android 7 and later.

In FeedbackFragment, taking a photo builds photoFile under sdPath and starts with Uri.fromFile. On SDK 24 and up it swaps that for FileProvider.getUriForFile with the authority as a string literal, then launches the IMAGE_CAPTURE intent. AvatarPickerClickListener does the same, and UserInfoFragment does it in two places, once for capture and once for the crop source. That gives four copies of one literal, and each one has to match the provider authority in the manifest. I'll add a static uriForFile(Context, File) to the existing FileUtils helper in app.util, since it already takes a Context for file work. Each call site then passes only the activity and file. I'm not making a wider helper that also holds the SDK check. The call sites differ in what they fall back to: the crop path starts from a parsed URI rather than Uri.fromFile. So each SDK check stays where it is.

In this file the androidx FileProvider import gives way to FileUtils. Other users of the old import should get the same swap. Behaviour doesn't change: the authority and arguments are the same. A test should confirm that on SDK 24+ the capture URI is a content URI whose authority matches the manifest's provider.